The Ads tests and the Subscription tests each keep their own private copy of the same two helpers. One starts MainActivity with the disclaimer already accepted. The other makes the billing stub and the API server stub both treat a subscription as owned. The copies differ only in product id and expiry, so any change to how purchases are staged has to be made twice, and the copies can drift apart. I want one shared way to do both that any test can use.

In AdsTest, `startMain` accepts the disclaimer and builds MainActivity through Robolectric. `ownRemoveAds(expiry)` builds an acknowledged purchase JSON for "remove_ads" with a unique nanoTime token, adds it to `PlayBilling.purchases`, and registers the same token with `server.registerPurchase`. SubscriptionTest has the same `startMain`, and an `ownNewOpportunities` that does the same work for "new_opportunities" with the expiry fixed at one hour ahead. The duplication is clear, and the only real differences are the product id and the expiry.

AppTest already holds `app`, `server`, `prefs` and `acceptDisclaimer`, which is everything these helpers use. So I'll move `startMain` there as is and add one `ownPurchase(productId, expiryTimeMillis)` that returns the token. I could have added one helper per product to the base class, but that just moves the duplication. Passing the expiry as a parameter, rather than fixing it at an hour, keeps it usable by the Ads test that checks expiry. In SubscriptionTest I'll keep `ownNewOpportunities` as a thin one-line wrapper so its call sites stay unchanged. In AdsTest the single caller, `ownedPurchaseHidesAdsUntilItExpires`, will call `ownPurchase("remove_ads", …)` directly.

The base class will need imports for Purchase, JSONObject and Robolectric, and both subclasses can drop their Purchase and JSONObject imports. AdsTest still uses PlayBilling in `offerRemoveAds`, so that import stays. I'll check whether either subclass still uses Robolectric elsewhere before touching that import. Behaviour should not change, so the existing Ads and Subscription tests should pass as they are and are the check on this refactor. Tokens still come from `System.nanoTime()`, so two purchases staged in one test still get distinct tokens.